The newcomer sign-in dialog still shows its calendar add/remove confirmation through the old toast utility in the common helper package. That utility is being replaced project-wide. The dialog should use the current toast helper so the whole app shows toasts one consistent way.

In NewerSignInDialog, the calendar event handler calls successOpenedListener only when it.isAdd is true. It then shows "已成功添加至日历" or "已从日历中删除" through ToastUtils.show. ToastUtils is being retired in favour of ToastHelper in com.garrilix.common.helper, so this call site and its import need to move over. I am not adding a local wrapper or keeping both paths, because the goal is a single toast entry point across the app.

The switch is mechanical. I swap the import and call ToastHelper.showToast with the same conditional message, and the isAdd branching stays as it is. I still need to check that showToast accepts a plain String and does not need a Context, since App is imported here. I also need to check whether other files still reference ToastUtils before it can be deleted. A manual check is enough: adding and then removing the calendar entry should show both messages.